The device collectors test suite has no coverage for combining several device-setting checks into one value. Those checks are automatic time, automatic time zone, developer options and a secured lock screen. We want a test proving that the composite reports each part's boolean under its parameter name, so the fingerprint payload keeps the right keys and values.

CollectorsTest already exercises single collectors under Robolectric, such as the location one, whose value follows the last known fix. Nothing checks what CompositeCollector returns when it wraps several parts. The parts are TaCollector, CtaCollector, CatalogDeps and LsCollector. The first three read Settings.Global flags (AUTO_TIME, AUTO_TIME_ZONE, DEVELOPMENT_SETTINGS_ENABLED) and compare them with 1. LsCollector asks KeyguardManager.isDeviceSecure. I want one test that fixes the outcome of each part and asserts the combined value as a map keyed by parameter name. That pins both the keying and the per-part booleans in one place.

I set the settings through the content resolver and the keyguard through its shadow, and I mix true and false values: TA on, CTA off, DEPS off, LS secure. With mixed values, a swapped key or a wrongly read setting shows up as a failure. I'm assuming the map keys are "TA", "CTA", "DEPS" and "LS". That is probably how CompositeCollector names its parts from ParameterType, and it still needs a look. The test needs imports for KeyguardManager, Settings, CatalogDeps and CompositeCollector. It also has to reach TaCollector, CtaCollector and LsCollector in the fingerprint package, which the existing imports may already cover; I should confirm that.